The system settings screen's binding class does not build against the RecyclerView binding library the project uses. It refers to types and static methods under single-letter names (`b`, `c.a()`, `a_2.a`/`a_2.b`) that do not match the library's public API. The logout button is also wired to the command that logs out at once. I want the settings list bound through the library's real item-binding and adapter calls so the module compiles. Tapping logout should first open the confirmation popup instead of ending the session straight away, so a stray tap does not log the user out.

The class builds the settings list from `viewModel.items` and `viewModel.itemBinding` whenever the dirty flags match `0x7L`. It holds the item binding in a variable typed `me.tatarka.bindingcollectionadapter2.b`. On a full rebind (`0x4L`) it calls `a_2.b` with `c.a()`, and it passes the list through `a_2.a` with six arguments. These short names are unclear and do not resolve against the library's published classes, so the binding class will not compile. The same pattern shows up in the binding-account impl. I fix both the same way so the module builds as a whole.

I type the variable as `ItemBinding<SystemSettingItemViewModel>` so it matches what the view model exposes. I hand the list to `BindingRecyclerViewAdapters.setAdapter`, which takes seven arguments, so I pass four trailing nulls there. For the full-rebind step, the old call most likely meant "use a linear layout manager". I write that directly: `new LinearLayoutManager(mboundView1.getContext())` via `setLayoutManager`. I do not look for another library helper. The existing `ViewAdapter.setLayoutManager(..., LayoutManagers.linear())` call from mvvmhabit stays in the same block, and the linear manager ends up on the view either way.

Separately, the `0x6L` block reads `viewModel.logoutCommand` into `viewModelLogoutCommand`. I change that read to `logoutPopupCommand` so the button shows the confirmation popup. The local variable name can stay. `SystemSettingViewModel` has to expose a `logoutPopupCommand` field, and the popup's confirm path has to still reach the real logout. Both need a look in the view model.

A null view model should still pass a null list and a null item binding to the adapter. A test should check three things. The RecyclerView gets an adapter that holds the view model's items. The layout manager is linear after the first bind. Clicking logout runs the popup command, not the direct logout.